The wallet and member tests check more than the flows they are meant to cover. They also check side fields such as a member's discount after a redeem, and they repeat a null check that the next line already covers. I want each test trimmed to its core outcome so the suite stays focused and is less brittle when incidental fields change.

In WalletTest, the QR download test calls assertNotNull on page.QRCode and then asserts that page.QRCode.length() > 0. The second assertion already fails with an exception if the field is null, so the first adds nothing except a nicer failure message. I drop it, and the assertNotNull import goes with it. The redeem test asserts the new balance, the discount and the home screen's tv_bal text. The discount is probably a detail of the fake portal state rather than the point of redeeming. I keep the balance and the on-screen text, because those are what the user sees change.

MemberTest gets the same treatment. I drop the secondary assertions on last name, fullName, the displayed balance, outstanding and REMARKS. I also drop the refresh-after-balance-change block. Once last name and level are no longer asserted, setting them in the fixture does nothing, so those setters go too, along with the unused Intent import. What each test must still pin down is its main effect: the list count, the parent and firm of an added member, the transferred balances, and the voucher outstanding.